Several app job tests each carry their own private helper that formats an expected amount the way screens show it: the locale's money format, no currency sign. The copies are nearly identical. They should share one definition so that every test formats amounts the same way.

Right now the donation test's `money(cents)` calls `MoneyFormat.format(Amounts.fromCents(cents), false, Locale.getDefault(), 0, 10)` directly. The card settlement test has `euros(Int)` and the VAT test has `money(String)`, and both repeat that same call with the same arguments. If the display format ever changes, three helpers have to be found and kept in step. Since all these tests extend `AppJobsTestBase`, the natural home is a protected `money(BigDecimal)` there. The base class then imports `BigDecimal` and `Locale`.

In the donation test I keep the cents helper, because its callers think in cents, and make it convert with `Amounts.fromCents` and delegate to the inherited `money(BigDecimal)`. Kotlin resolves the two `money` overloads by parameter type, so the Long version doesn't call itself. `Locale` is then unused in this file and its import goes. The other tests drop their local helpers and wrap their literals in `BigDecimal` at each call site. The existing assertions keep pinning the expected text.